In the backup replication scheduler factory, the private helper named getBackupReplicateScheduler does not return a scheduler. It picks and builds the replication operator for a storage type. The local variable that holds its result is called "operation". Both names mislead anyone reading startSemaphoreScheduler. This belongs to a wider cleanup of misleading names in the backup code. The names should say what the values are, and behaviour should stay exactly as it is.

In startSemaphoreScheduler the factory calls getBackupReplicateScheduler(source.getStorageType()). That call returns an AbstractBackupReplicationOperator, which is an OSSBackupReplicationOperator for BACKUP_STORAGE_OSS, and otherwise the else branch handles it. The result is stored in a variable named "operation" and then wrapped in a SemaphoreBackupReplicateScheduler, which goes into ALL_SCHEDULER through putIfAbsent. So a method whose name says "scheduler" actually hands back an operator, and the real scheduler is built one line later. That makes the flow hard to follow. I will rename the helper to getBackupReplicationOperator, which matches the return type and the operator class names, and rename the local variable to "operator".

The comment in validateStorageType points at the helper by name. It says the helper's throw branch is not reached from startSemaphoreScheduler, so it has to follow the rename or it goes stale. The helper is private static, so callers elsewhere are unlikely, but a quick search for the old name is still worth doing. The putIfAbsent, re-read and start sequence stays as it is, and so does the type check, because this is a naming change only. No new test is needed. The existing tests should still pass: an OSS source and target get a started scheduler, and mismatched storage types still raise the same RuntimeException.